Several test classes each keep their own private copy of the same small test helpers: reading the app's manifest meta-data, draining the main looper, and computing an MD5 hex string. The copies can drift apart, and a fix to one is not picked up by the others. Each helper should live in one place and be shared by every test that needs it, with no change to test behaviour.

ZKChannelInterfaceTest has private static metaData() and idle() methods that match the ones already in H5GameActivityTest and H5GameStart. metaData() pulls the mutable application info from the shadow package manager, and idle() idles the main looper's shadow. H5GameJsImplTest has its own md5() that is identical to the one in HelpersTest. Each copy is the same few lines, but there is nothing tying them together. I want to keep one version of each and static-import it, rather than create a new shared utility class. The existing owners already hold the canonical versions and other tests already import from H5GameStart, so this is the smaller move.

To make that work, H5GameActivityTest.metaData(), H5GameStart.idle() and HelpersTest.md5() have to become public. ZKChannelInterfaceTest and H5GameJsImplTest then import them statically. The imports that only the old copies used can go: Bundle, Looper, RuntimeEnvironment, BigInteger, StandardCharsets and MessageDigest. shadowOf is probably still used elsewhere in ZKChannelInterfaceTest, so its import stays. The existing tests should pass unchanged, since the behaviour is the same. While I'm in there, the pay callback log in GalraTroGuopanChannelAPI will print the whole GPPayResult, not just mErrCode.